In the user habit sort screen, the adapter that shows each habit's recent sign-ins calls the sign-in photo an "avatar" throughout. There is a size field named for avatars and local variables named for avatars in the three methods that fill the first, second and third sign-in slots. The values are the sign-in photo URL and its display size, not a user's profile picture, so anyone reading or changing this code is misled. The names should describe what the values are. What appears on screen should not change at all.

UserHabitSortedAdapter works out a single size in its constructor. It takes a third of the screen width in pixels and converts it to dp with ViewUtils.px2dip, and the comment gives the example of 1080 px at density 3 giving 120 dp. It keeps the result in a field called avatarDpSize. Each of setUp1SignInDynamicContent, setUp2SignInDynamicContent and setUp3SignInDynamicContent takes the SignInDynamic at index 0, 1 or 2. Each stores getPhotoUrl() in a local named avatar. If TextUtils.isNotEmpty passes, it shows the photo view, hides the text content view, loads the image through ViewUtils.setDrwaeeImage with avatarDpSize, and clears the time text. Otherwise it makes the photo view INVISIBLE.

The problem is only in the names. The value comes from getPhotoUrl(), it goes into the siginInPhoto views, and the comment itself says "sign-in image". Calling it an avatar suggests a profile picture. Someone could wrongly reuse the size for real avatars elsewhere, or go looking for avatar logic that doesn't exist here. I'll rename the field to photoDpSize and the locals to photoUrl. The local now matches the getter it is read from, and the field matches the views it sizes.

I thought about going further. The three setUp methods are nearly identical and differ only in index and binding fields, so merging them is tempting. That would change the structure and risk mixing up views, which is a different job from fixing misleading names. A pure rename keeps the review trivial. The odd spellings that belong to other code, such as setDrwaeeImage and the siginInPhoto binding IDs, I leave alone. Renaming them would touch ViewUtils and layout files, and other code probably depends on them.

Edge cases hardly matter for a rename, but I must not change anything by accident. The order of the visibility calls stays the same, and so do the INVISIBLE in the else branches and the empty-string reset of the time text. The dp size must still be computed once in the constructor from screenWidth / 3 and passed unchanged to all three loads. Because the locals are method-scoped, renaming them cannot shadow anything or clash with the new field name. The field name photoDpSize needs a quick check that no other member of the adapter or enclosing fragment already uses it.

No other code should need to change. avatarDpSize is a package-private field on an inner adapter class, but I still want to search the project for any other reference to it before dropping the old name. The local variables are not visible outside their methods. The comment on the field already talks about the sign-in image, so it can stay as it is.

Tests don't have much to pin down here, since behaviour is supposed to be identical. If there is UI coverage of this list, it should confirm two things. When a sign-in has a non-empty photo URL, the matching photo view is visible, the content text is gone, and the image loads at the one-third-width size. When the URL is empty, the photo view is invisible. A successful compile plus those existing checks is enough evidence that the rename changed nothing.